The chat media upload code no longer builds. Every place that hands a finished voice note, circle video, regular video, image or file to the chat store still uses old names for the upload action's arguments. The settings lookup for video encoding, the amplitude read during voice recording, and the store access from the separate circle-video extension are also out of step with what they call. I want the media handler compiling again and dispatching the same uploads as before, with unchanged caption, size, filename, dimension, duration and reply data, so sending media from chat works again.

Each upload path in ChatMediaHandler ends the same way. It builds a ChatAction.MediaUploadReady and dispatches it to the store. Today those calls pass localUri, messageType, text, fileSizeBytes and originalFilename. Judging by the circle-video extension and the other chat call sites being brought into line alongside, the action probably now takes localFilePath, mediaType, caption, fileSize and fileName. I still want to open the action's declaration and confirm each name before relying on it. The mismatch is the main reason the file fails to compile, and it covers voice, circle video, generic file, GIF-style image, video and plain image.

I am going to rename the arguments at each call site and keep every value exactly as it is. The voice path still passes cleanCaption and the waveform. The circle path still passes a null caption and finalFile.length(). The file path still passes filename and tempFile.length(). The image and video paths still take size, width, height and duration from their extracted metadata. I considered adding a convenience builder or keeping old-name aliases on the action, but that would leave two vocabularies for one thing. The other chat call sites, such as PresenceUpdated and LoadMessages, are all being moved to the new names, so the handler should follow that.

Three smaller breaks sit in the same file. First, stopAndSendVideoRecording lives in another file as an extension on ChatMediaHandler and calls store.dispatch. An extension cannot see a private property, so store needs to become internal. That keeps it inside the module without making it public API. Second, the two MinVersionCheck lookups go through scopeRegistry.rootScope before calling get. Calling get on the Koin instance directly should resolve from the root scope anyway, so dropping that hop should keep behaviour and compile against the current Koin surface. Both lookups stay inside runCatching, so a missing definition still yields null and falls back to the existing default encoding decision. Third, the waveform sampler reads audioRecorder?.amplitude. The recorder probably exposes getAmplitude() as a function rather than a property, so I will call it that way. The null fallback to 0 stays, which keeps the sample window advancing when no recorder exists.

For edge cases, none of these edits should change which branch runs or when temp files are deleted. The comments about deleting the raw recording or tempFile only after dispatch, and only when a separate compressed file exists, still describe the code after the edit. I need to be careful not to swap durationMs or videoFormat while rewriting the argument lists, since those parameters keep their names.

The extension file also has to change. It uses localPath and messageType, which must become localFilePath and mediaType. It calls noteMediaUpload with a named enqueued argument, which should become a positional boolean to match how the handler calls it. The view model and presence observer are being updated at the same time, so the whole chat package should compile together.

A test should pin the dispatched action for each media type. It should check that mediaType, caption, fileName and fileSize carry the values the old arguments carried, and that circle videos come with VideoFormat.CIRCLE and a null caption. A second check should cover the encoding lookup when Koin has no MinVersionCheck, to confirm it degrades to null rather than throwing.